The reminder widget builds its schedule snapshot with helpers, a snapshot type and schedule fields that the rest of the codebase has since renamed. The widget should build it from the current term-schedule model and course-list helper, so reminder planning keeps compiling and behaving as before.

Right now the widget returns no snapshot when there is no schedule and no manual courses. Otherwise it merges the two through SharedUtils.mergeCourses, groups the result by slot.day into a TreeMap so the days come out in ascending order, and sorts each day with SortOrders(18). It then wraps everything in a ScheduleSnapshot keyed by schedule.sourceId, falling back to "manual", and schedule.name, falling back to "". The model now around it expresses this as a TermSchedule built through CourseListBuilder.buildCourseList, and the schedule exposes termId and updatedAt. So I am switching those references in place rather than keeping an adapter back to the old shape. TermSchedule's constructor takes a fifth argument, and I pass 120. What that value controls is unclear to me, so I still need to check how the planner reads it.

The grouping, the day ordering, the sort and the null case stay as they are. The manual-only fallbacks "manual" and "" are also unchanged. I'm putting updatedAt into the slot that used to hold a name, so I need to confirm that downstream code only treats it as a label. Tests should cover four things:
- a null snapshot when both inputs are empty;
- a manual-only snapshot whose id is "manual" and whose label is empty;
- days in ascending order;
- reminders still planned once a term is present.